Calling close() on a column-history databean whose populate step never finished throws a NullPointerException, because the threshold and comp-key readers are still null. Cleanup should tolerate a partially populated bean and still release the statement and connection instead of failing early.

Right now close() calls m_thresholdData.close() and m_compKeyData.close() without checking them, and its Javadoc even documents the NullPointerException when populate never finished. That is bad for cleanup code: if populate fails partway, the caller's finally block hits the NPE, the original error is probably masked, and JDBCUtil.close(m_conn, m_stmt) is never reached, so the connection and statement stay open. The same happens if only the first reader was created.

I'll guard each reader with its own null check instead of wrapping the whole method in one check. That way a reader that exists is still closed, and the JDBC cleanup always runs. The ordering stays the same: cursors first, then the statement and connection that own them. I'll rewrite the Javadoc to say null readers are skipped. A test should call close() with neither reader set and with only the threshold reader set, and assert there is no exception, that the existing reader is closed, and that the connection and statement are closed.